The hair-dye consultation panel overrides base-panel hooks under names that don't say what they do. The method that builds and submits the live makeup filter is called hideCloseButton, and the pattern-index hook is called onSelectionChanged. Sibling panels are moving to consistent names. This panel needs to match them so readers can follow the code and the overrides keep lining up with the shared base class.

In this panel, hideCloseButton returns a CLMakeupLiveFilter. It fetches the live filter from the makeup controller, checks canApplyEffect, gathers color data and submits it. It has nothing to do with a close button. Both slider listeners, for intensity and for shine, call it in onChanged when the slider is visible, so anyone reading that code would think the slider hides UI. The empty onSelectionChanged(int) override is really the pattern-index hook. The other panels (SkinToner, Eyelashes, Mascara, Lipstick) are being renamed to createLiveFilter and setPatternIndex, so MultiBrandBasePanel probably declares those names. If that holds, leaving this file alone would make its @Override annotations stop compiling.

I'm doing a pure rename with no behavior change. Both slider callbacks must call createLiveFilter, and the fromTouch gating of YMKHairCamEvent stays as it is. I'm not adding a wrapper under the old name, because keeping a misleading alias would defeat the purpose. It's worth checking that nothing outside the class still calls the old names. A compile of the panel family is the main test. A slider-change test could also confirm that the filter is submitted and that events go out only when the change is not fromTouch.